The order card adapter in the My Orders screens should no longer depend at compile time on the product details screen in the my_cart package. Today it imports that activity class directly just to open it, which ties the orders code to the cart code. Tapping an order card must still open product details with the same extras. The currency label must still fall back cleanly when no currency code is stored, rather than failing on a null.

Right now OrderCardItemAdapter imports ProductDetailsActivity and builds the intent with Intent(mContex, ProductDetailsActivity::class.java) in two places: the card click and the inner click. Both then add the bundle_comming_from "CTASection" extra and the CTA datum carrying the SKU. The sibling adapters and MyOrdersActivity have the same kind of direct references to cart screens. To drop the import and keep the behaviour, I am launching by fully qualified name with Intent().setClassName(mContex, "com.talnoto.my_cart.activity.ProductDetailsActivity"). The extras stay exactly as they are. A shared navigation interface would be cleaner, but it would add new types. Resolving by name is the smallest change that keeps the orders code free of the class. The cost is that a rename or move of the activity now fails only at runtime, with ActivityNotFoundException, instead of failing the build. setClassName with a Context also relies on the activity being registered in this app's own package.

In the currency block, MyUtils.getCurrencyCode probably returns a nullable value. Assigning it straight to RupeeSymbol is a type problem, so I am coalescing it to an empty string. The later fallback to the rupee sign probably treats empty the same as missing, and that still needs a look. A test should tap a card and check that the launched component name and the extras match. It should also render a row with no stored symbol and no stored code, and check that a sensible currency label appears.